On a touch phone some territories can't be tapped. When the map is scrolled as far down as it goes, the lowest territories still sit behind the HUD buttons at the bottom of the screen, so a touch there lands on the HUD. The map should scroll far enough that every territory can be brought into the open area above the HUD. The comment describing the map size is also wrong and needs fixing.

The layout data starts with the values 480, 320, 0, 0, 4. I read the first two as the map's width and height. The comment on the territory positions says the map is 480 x 240, which matches the width but not the height. Width 480 is right, because the map wraps horizontally at 480. The height is probably what limits vertical scrolling, most likely through colCounter. At 320, the bottom scroll limit apparently leaves the lowest territories under the HUD strip. The touch test only treats a territory as reachable when its screen y is between 20 and 180. I raise the height to 400 so the map can scroll further, and I correct the comment to 480 x 400, noting that it wraps horizontally and scrolls up past the HUD.

I could move the POS coordinates or the continent pieces upward instead. That would shift territories against the continent artwork, so I leave all positions alone and change only the height. I still need to check that the map renders cleanly in the extra space below the continents, and that any code with its own copy of the map height reads this value. The test should walk each territory into view with the arrow keys, then tap it and confirm the screen reacts.